On the month-card renewal screen, a user can tap the "适用车场" (applicable parks) row or the buy button before the server has returned the card detail. Either tap dereferences a detail that is still null, and the screen crashes. Until the detail arrives, both taps should quietly do nothing. Once it loads, they should work as they do now. A slow network must not crash the renewal flow.

Today, the right-click listener on item_authArea calls requestParkArea with monthCardDetailEntity.packageId and parkType. requestBuy reads monthCardDetailEntity.plate. The comments already admit that the detail "must already have loaded". Nothing enforces that, so a tap during the loading window throws a NullPointerException. I'll guard in the two click handlers: return early from the park-area listener, and from doBuy, when monthCardDetailEntity is null. I put the buy guard in doBuy rather than inside requestBuy because otherwise the pay bottom dialog would open and the user would pick a pay type, only for nothing to happen. By then requestBuy has probably already shown the "正在获取支付信息" progress before reaching the plate. Blocking before the dialog opens avoids that. I'll reword both comments so they describe the new behaviour.

The test should hold the server's lock so the detail reply can't arrive. Inside that window it opens renewal from the mine list and taps both the auth-area right text and btn_buy. It then asserts that the latest dialog is still the same one as before the taps. After the total "540.00元" appears, the park-area tap should show the applicable parks.